The level test for beating the final boss only checks that some yellow pixel appears on the held end screen. That would pass even if the game drew a loss screen in the same colour. The test should also confirm that the game records the level as cleared, so the screen reads as a win.

In this test the boss is shot and the game waits until gameOver is set. It then repaints into an offscreen Image and scans the pixels for pure yellow (0xffff00). The comment says "You Win" is the only yellow on that screen. That proves the end screen is being drawn. It does not prove the game took the win path, because the yellow check is only about colour. Any end-screen text in that colour would satisfy it. The state that decides the win is game.levelCleared, and the test never looks at it.

I will keep the pixel scan, since it still proves that a repaint during the hold draws the end screen and not the loading screen, which has no yellow. Right after the yellow check, I will add an assertion that game.levelCleared is true. I will also reword the comment so it no longer treats the colour alone as proof of "You Win". The checks after it stay as they are: waiting for the TextBox, levelIndex of 5, and lives of 1. Nothing else needs to change.